The second vote ad view no longer fits the rest of the overlay code. Its siblings, such as the first vote view and the coupon view, already use the current ad model, the shared overlay reporting entry point, and the current names on the prefs, animation, progress-bar, monitor and vote-report helpers. This view still uses the retired model classes and the old stat reporter, so it falls out of step with the other views, or fails to build. It should be brought onto the same model and APIs. Voting, result display, cover exposure and click-through should behave as they do in the sibling views.

Today this view is built around a `VoteData` campaign that carries an `AdInfo`. It reads options through `getOptions()`, the weight through `getVoteWeight()` and the cover through `getCoverUrl()`. Clicks and votes are reported through `StatReporter.getInstance()`. Voted state is kept with `VotePrefs.hasVoted`, `markVoted`, `getVotedOptionId` and `saveVote`. Its lifecycle hook is an override of `refresh()`, and it mounts itself with `addWindowView`. The sibling views have already moved to `Card`/`Element`, `OverlayManager.getAppInfo()`, `setPanelContent` and `open()`. In VoteAdView, for example, `prepareViews()` became `open()` and `addContentView` became `setPanelContent`. This class is the one left behind.

The fix is to repoint it at the same surface, not to add adapters. The view's field and parameter types become `Element` for the campaign and `Card` for the ad info. `setData` pulls the card through `getCard()`, and the cover now comes from `getIconUrl()`. Options come from `getItems()`, and after a vote they are written back with `setItems`. `bind`, `showOptions` and `showVoteOptions` all take an `Element`. The base-class hook is `open()`, so the override and the call inside `bind` both change. A shim that maps `VoteData` onto `Element` would only keep two models alive, and the sibling views show that the team has already moved on from that.

Reporting follows the sibling pattern. The delayed click-through hands `clickUrl` to `adsClickListener.onClick` and no longer opens it in the view. It reports with `OverlayManager.getAppInfo().reportJump`, the same call VoteAdView now makes on click. Pressing a vote option calls `trackClick` with the same arguments that `reportVote` took. Cover exposure goes through `MonitorReporter.reportExposure`, and the loading spinner uses `AnimationFactory.createRotation`, as CouponView does. The progress bar's setter becomes `setValue`. The vote listener callback becomes `onVote`, which VoteAdView already calls.

The `onVote` path needs care. The weight now comes from `campaign.getCard().getMultiple()` and still goes through `Integer.valueOf`. A missing or non-numeric value would still throw, though the option click handler wraps the call in try/catch. The report switches to `setOptionIdx`, `setMultiple` and `report()`. The old `setCategory(adInfo.getCategory())` becomes `setSpecifyIdx(adInfo.getPriority())`. That is not a plain rename, so I still need to check that priority is the field the backend expects there. Persisting moves to `putVoteFlag`, `isVideoVoted`, `getVoteItem` and `saveVoteItem`. All of them stay keyed on `adId`, which is `campaign.getId()`. The flag and the chosen item have to round-trip under the same key, or `showOptions` will not highlight the user's pick.

There is one behavioral edge. Click-through now depends on `adsClickListener` being set through `setAdsClickListener`. Whether that call site already guards against a null listener still needs a look. Otherwise a host that never sets one would hit a null reference inside the debounced callback instead of getting the old in-view URL open. Other callers of `bind`, `setData` or `showOptions` that still pass `VoteData` will also need updating, and so will anything that still calls `refresh()` on this view.

A test should pin down several things. Binding an `Element` with no prior vote shows the option buttons. Pressing an option sets the voted flag and stores that option's id under `adId`. The count rises by the card's multiple. The listener receives the option id. `trackClick` fires with the tag and campaign ids. On a second bind, `isVideoVoted` routes to the results view with the stored item highlighted. The delayed click must reach the listener with the card URL and also fire `reportJump`.